The product list screen crashes when a media type has no product type, which is how a CSV import stores a media type. Instead of opening, the list should show such a type as its own tab labelled with its name. Separately, deleting several selected products at once can remove the wrong rows from the list when some deletions fail. The rows dropped from the list must be exactly the selected products. Both matter because imported data and bulk deletes are everyday use.

When ListTabActivity builds its action bar tabs, one branch tests mt.getProductType().getResourceLogoName() without checking that getProductType() returns something. A media type created by a CSV import has no product type, so that call throws and the screen never opens. I want a null check on getProductType() placed before the logo lookup in the same condition. Such a type then probably falls through to the plain text tab with mt.getName(), which is what other text tabs already do. I prefer this to inventing a default product type, because that would change stored data just to get past a display problem.

The bulk delete has a separate fault. Products that delete cleanly go into toRemove. Products whose delete throws are kept only as positions in indexToRemove and are later fetched with adapter.getItem(i). By that point the successful products have probably already been taken out of the adapter. Those removals shift every later row, so a stored position can name a different product or fall past the end of the list. Keeping the Product itself, read through absListView.getItemAtPosition(i) while the positions are still valid, and passing it to adapter.remove(p), ties each removal to the right object. The loop keeps its current effect of dropping the failed items from the adapter. Only the way each item is identified changes.

For a test, I seed a media type named "Laser" with an order and the activated flag, but no product type and no logo, as an import would store it. With the other seeded types, the tab count should go from 7 to 8, and tab 7 should read "Laser". The existing checks for sort order and the "3 items" subtitle should still pass.